The game context exposes the scene camera under a field called `textures`. Every caller that pans, zooms, bounds or clamps the view has to read `gameContext.textures.u()` or `.b(...)`, which reads like texture work. That misleads anyone working on camera code and makes real texture-loading mistakes easy. The field should be called `camera` everywhere, including the tests, so the name matches what it holds. Runtime behaviour should not change.

The `textures` field on the game context holds the camera. Callers set its bounds with `a(x, y, w, h)`, set its zoom with `b(float)`, read the zoom with `u()`, and read x and y with `o()` and `p()`. LevelEditorScene even copies it into its own `camera` field. The texture loader already lives beside it as `gameContext.loader`, so the name `textures` is misleading. It is a pure rename, so I can't leave an alias or a second field around. Two names for one object would let new code keep using the wrong one. The rename has to reach every reader in one go: the intro animation steps, both tweens, BattleHud, the contact listener, LevelObjectBuilder, the level-select and world-select scenes, the editor, and the TimedTween doc comment that mentions `textures.b`. The compiler will catch any call site I miss, and the declaration in GameContext and any other files still need a look.

In the play-jobs test, the zoom assertions read the zoom through the field. The intro-run check tracks the peak zoom and expects it above 1.2, then expects it to settle at 1 within 1e-4. The pinch test expects 0.5, then 0.8, 0.6 and 0.5 after each pinch. These only need the new field name. The expected values stay the same, which is the point: the tests should pin down that the zoom levels, the camera x of 400 and the overlay state after the intro are unchanged by the rename.